On the bedtime screen, the sleep time picker's view is still referred to as a generic "time picker," and the binding is documented as the alarm time editor's views. That name hides what the widget does: it picks a bed time and a wake time. The view should carry a bedtime-specific name so that readers of the activity and binding are not misled.

In BedTimeActivity the picker is reached through binding.timePicker in three places. The sleepInterval getter reads bedTime and wakeTime from it and moves the wake time to the next day when it is not after the bed time. Setup calls setTime with the default bed and wake times and registers a listener that forwards to updateTimeViews. Later the displayed times are read back so the labels and duration are filled before the user touches anything. The binding class exposes this SleepTimePicker as timePicker, and its doc comment calls it the alarm time editor, although it serves the bedtime screen. I am renaming the field and constructor parameter to bedtimePicker and fixing the comment. Keeping the old name with only a comment fix would leave the mismatch in every call site.

This is a pure rename, so behaviour should not change. The interval wrap, the default 480-minute duration and the label update all stay as they are. The layout view id probably needs the same rename so the generated binding matches, and the binding's other uses still need a look. The constructor's argument order is easy to get wrong (the comment warns a swap compiles but binds the wrong view), so I keep the position unchanged. A test should check that the bedtime screen still shows the initial labels and duration and returns the same duration on finish.